The match detail test for plans on sale in a room does not reliably prove what it claims. With only eight plans, the list may be too short for the first, 80% plan's row to scroll off and be reused by a 45% plan. The head-to-title spacing check measures the whole head container rather than the visible head content. The 更多 step runs before the reuse step and changes the layout under it. The test should keep checking all three behaviours (fit and order, reuse without a rate, 更多 revealing the fifth match) and stay stable.

The test builds a JSON list of plans in a loop. Plan 0 has an 80% HIT_RATE and the rest have 45. It then checks three things in order. First, the 80% plan's row fits the window, and its head, rate and title sit one under another. Second, a finger on 更多 of the five-match plan ("Pick 1") reveals "Blues14". Third, dragging on makes the 80% row be reused by a 45% plan, whose hint_value_text is not shown.

I see two weak points in that order. Tapping 更多 expands Pick 1 to five matches before the reuse step. That grows the content and shifts positions right before I wait for `first.getBindingAdapterPosition()` to move past 0. With only eight plans, there is probably too little content below for the first row to leave the screen and be recycled within the allowed drags. I raise the count to 16 so there is enough list to scroll the 80% row off and have its holder rebound.

Then I move the 更多 step after the reuse check. At that point the list has scrolled down, so I drag back with a positive 20 per step, up to 10 times, until Pick 1 is present and its 更多 lies fully inside the list. The old predicate only asked that Pick 1 be present and that 更多 sit more than 50 above the list's bottom. Coming from below, the button can also be clipped at the top, so I add `top(more(list)) > top(list)`. Small steps keep the rows laid out at each stage, the way screen frames would. The assertions stay the same: no "Blues14" before the tap, the button reads 更多, and after `tapShown` the fifth match becomes shown.

For the spacing check, I measure from R.id.content_layout inside head_info instead of head_info itself. The outer head container probably carries padding or extra space that isn't the visible head. Measuring it makes `top(title) - top(head) - head.getHeight() - rate.getHeight() < title.getHeight()` compare the wrong boxes. The inner content is what the user sees above the rate and title. The window-height fit check on the whole item stays as it is.

Nothing outside this test method needs changing. It still pins down four things. The 80% plan's row fits and is ordered head, rate, title with its 80 rate visible. A reused row shows no rate. The holder really is back in the list. 更多 on the five-match plan expands it to show its fifth match once the button is fully on screen.